Some local names in the form utility helpers say the wrong thing. A generic label setter calls its label `labelnum`, and a generic button helper calls its button `checkStatus`. These names make the shared helpers hard to read. They should get neutral, accurate names, with no change in behaviour.

In `setLabValue`, the helper takes whatever `labKey` it is given, fetches a `Label` from the view and sets its text. The local is still named `labelnum`, as if the method only handled a number label. `setButtonValueAndUrl` is just as general: it fetches a `Button` by `key` and sets its URL. The rest of the method updates the caption through control metadata and sets the link directly on the control. Its local is called `checkStatus`, which probably comes from one particular button. Plain names, `label` and `button`, fit what these helpers really do. I'm keeping the change to a rename of the locals only. Every call, argument and the metadata map stay exactly as they are.

A related template edit plugin has a similar problem. Its constant `CONENTPANEL` is misspelled, and it should become `CONTENT_PANEL`. The string value "conentpanel" has to stay as it is, because it is the control key the form expects, and renaming that key would break the disable call for preset templates. Nothing is observable at runtime, so there is no new test to write. The job is to check that everything compiles and that existing behaviour around label text, button URLs and panel disabling still works.